The settings screen's privacy options entry depends on a local consent package (ConsentFormHelper, ConsentFormError, ConsentStatus) rather than Google's User Messaging Platform SDK, while the main list screen is moving to the real UMP API. The settings screen should use the same UMP consent information and privacy options form, so both screens share one consent state and the "review consent" option behaves consistently.

Right now showPrivacyOptions asks ConsentFormHelper.getConsentInformation(this) whether getPrivacyOptionsRequirementStatus() equals ConsentStatus.RequirementStatus.REQUIRED. If it does, it logs a "preference_changed" event with the consent review key and required=true, then opens the form through ConsentFormHelper.showPrivacyOptionsForm with a callback that passes a ConsentFormError to logConsentFormError. The main list activity is switching its consent handling to com.google.android.ump, holding a ConsentInformation and importing ConsentRequestParameters, FormError and UserMessagingPlatform. If settings keeps the local wrapper, the two screens could read different consent state, and the wrapper probably goes away with this migration.

The fix is a direct swap with the same logic: UserMessagingPlatform.getConsentInformation, compare against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, UserMessagingPlatform.showPrivacyOptionsForm, and type the callback parameter and logConsentFormError as FormError. FormError still exposes getMessage(), so the log line stays the same, and a null error is still ignored. The analytics event and the false return value stay as they are. I am not adding a consent request here, because the main activity is probably where consent info is requested and updated. If settings is opened before that happens, the status is probably not REQUIRED and the form is not shown, so that path needs a look. A test should check that the form opens and the event is logged only when the status is REQUIRED, and that a non-null FormError gets logged.